Data binding callers cannot use `DataBindingIds._all` in a switch case label or an annotation value, because the field is not a compile-time constant. Its value is always 0, the "every property changed" signal, so it should be usable as a constant like the literal-initialized ids.

Right now `_all` is a blank final that the static initializer sets to 0, along with the other blank-final ids. The class's own comments explain the consequence. A field assigned in the static block is not a compile-time constant, so it cannot appear in case labels or annotation values, and other classes read it at run time. Meanwhile fields like `uiStatus = 28` are constants and get inlined. Since `_all` is fixed at 0 by meaning, there is no reason to keep it out of the constant group. I give it the initializer `= 0` and drop its assignment from the static block. The block's comment then has to say it assigns 1 to 14, with `_all` (0) noted separately. I leave the other ids in the block alone, because making them constants would force recompiling every class that uses them whenever they change.

The value stays 0, so classes already compiled against the field still see the same number. Classes compiled from now on inline it, which is harmless because 0 should never change. The doc comment just above `_all` describes blank finals, so it probably needs a look to see whether it still fits. A test should check that `_all` compiles as a switch case label and still equals 0, and that the ids 1 to 14 keep their values.